The mini-program share bridge action no longer compiles against the current hybrid and share libraries. CallData and BitmapUtils have moved to new packages. BaseAction now declares the action name as a property. The WeChat share API and the share factory have been renamed. As a result, the "system.share.miniProgram" call from H5 pages is broken. The action needs to build and behave as before: it still warns when no activity is present, warns when WeChat is missing or cannot send to friends, and otherwise sends a mini-program card with a 433×433 thumbnail to a WeChat friend.

Today ShareMiniProgramAction is written against the old bridge and share APIs. It imports CallData from the dsbridge.data package and BitmapUtils from the sdk lib util package. It overrides getActionName() as a function. It obtains the WeChat API via ShareApiFactory.getInstance().createApi. It checks isSupportFriend(), decodes the thumbnail with a BitmapUtils instance's decodeSized, and sends through getWxApi(). The sibling actions (ShareH5Action, GetItemAction, CloseAction, PayAction, GameBagAction) are all being moved to the relocated hybrid.data.CallData and to actionName as an overridden val. This file has to follow the same path, or the module does not build.

I'll align with the new surfaces rather than add adapters or keep the old names alive. ShareH5Action already switches to getShareApi on the factory, so I use the same call here. Its result is typed as a nullable BaseApi? here. That costs nothing, because the existing "is WeChatApi" check already filters out null. On the WeChatApi, the friend-support check becomes isSupportSendFriend() and the send goes through getMmsApi()?.sendReq(req). The optional call is kept, so a missing underlying API still means nothing is sent rather than a crash. BitmapUtils moves to com.welnotix.android.utils and is used as BitmapUtils.decodeBitmap(imagePath, 433, 433) rather than through an instance. The 433×433 size and the existing null-bitmap fallback branch stay unchanged. The action name string "system.share.miniProgram" stays identical, so JS callers are unaffected.

Edge cases stay as they were. No current activity still shows the "当前页面不支持分享" toast. If the friend-send check fails, the wechat_not_support_friend toast is still posted on the main looper. req.scene stays 0 for friend sharing. The surrounding try/catch still prints exceptions. I should confirm that decodeBitmap returns null on failure the way decodeSized did, otherwise the fallback branch changes meaning. I should also confirm that isSupportSendFriend has the same semantics as the old check.

A test should pin down several things. The actionName must equal "system.share.miniProgram". With no activity, nothing is sent. With WeChat absent or unsupported, the right toast appears. On the happy path, a SendMessageToWX request goes out with scene 0, the title and description from the payload, and a thumbnail set when the image decodes.